The two flags in the GameScreen base class that drive the "flawless round" achievement have misleading names. One is called waitingInput and really means "no wrong answer yet". The other is called inputLocked and really means "at least one right answer". Readers of every screen's answer handling and finish logic are misled. The flags should be named for what they track, with no change in behaviour.

Today every screen except SpontaneityScreen sets inputLocked to true on a correct answer and waitingInput to false on a wrong one. In finish, it awards an achievement only when waitingInput && inputLocked, meaning a round with no mistakes and at least one right answer. The names describe input handling, which these flags never touch, so the award condition reads as nonsense. I am renaming them to noMistakes (initially true) and anyCorrect (initially false). Their initial values, when they are set and the award check all stay the same. It is a pure rename, so I prefer it over adding comments or wrapping the flags in accessors.

Both fields are protected in GameScreen, so every subclass has to follow: QuizScreen, GameScreen2, EndScreen, LevelScreen2, PuzzleScreen and SpontaneityScreen. SpontaneityScreen only clears the mistake flag in the part I am editing. I should still grep for any other remaining use of the old names before building. A test should pin down the unchanged behaviour: an all-correct round awards the achievement, one wrong answer blocks it, and a round with no correct answers does not award it.